An annotation whose pointer is set to a top position (avPointerPosition 0 or 1, or the centered default) shows no visible pointer. The box is drawn from the very top of the view and the pointer triangle falls inside it in the same colour. An empty strip is left along the bottom edge, where the pointer would sit for a bottom annotation. A top-pointed annotation should show its pointer above the box, pointing up. The box should fill the view down to the bottom edge, and the text should keep its spacing from the box's top.

Right now the view lays itself out the same way whatever the pointer position is. In onSizeChanged the box is a RectF from 0 to h - pointerHeight, so the pointer strip always sits at the bottom. The padding is set once in the constructor: spacingXxs / 4 at the top and 0 at the bottom, relying on that bottom strip to separate the text from the edge. The pointer path starts at (x, y), with y starting at 0. It runs pointerWidth across, then goes to an apex pointerHeight lower at the middle, then back. The bottom cases in the switch probably move y down to the box's lower edge, which gives a downward pointer below the box. For the top cases y stays at 0, so the triangle points down into the box, drawn in the same colour, and cannot be seen. The bottom strip is then just transparent space.

The cause is that "top" was only ever handled as a horizontal x choice. The vertical layout is still the bottom one. I'll work out once, right after reading the attribute, whether the pointer is on top. Positions 2 and 3 are bottom, and everything else counts as top, because the default centered case is meant to sit on top too. I'll keep that as a field so the constructor and onSizeChanged agree.

With that flag I shift things rather than add separate code paths for top pointers. The box starts at pointerHeight instead of 0 and keeps the same height. The starting y for the pointer becomes that box top, so any case that doesn't set y now lands on the box's top edge instead of 0. The apex offset flips sign, so the triangle rises above the box instead of sinking into it. The top padding gains pointerHeight when the pointer is on top, so the text clears the strip. The bottom padding stays 0. It looks off for a top pointer, but the current spacingXxs / 4 top padding suggests the text is already meant to sit close to the box edges, so I'll leave it for now. The bottom-pointer path should come out exactly as before, since boxTop is 0 and the apex stays positive. I still need to check that the bottom cases in the switch set y against height, not an absolute value that now assumes a zero top.

Edge cases: any unexpected position value is treated as a top pointer, which matches the updated comment that the default is centered on top. The path uses integer halving of pointerWidth in both directions, so closing the triangle is unchanged.

A test should lay out a view with position 0 at a fixed width and draw it to a bitmap. It should check three things. There is a black pixel inside the pointer, a little below the top and above the box, at the pointer's horizontal centre (spacingXxs and twice pointerWidth in from the right edge, plus half the pointer width). A pixel higher in the pointer strip (at half the pointer height) but away from the pointer is transparent. The box's colour reaches down almost to the bottom row.